When the IM video start flow fails (for example, the anchor fetch throws), start() silently ends with no download and no trace of the cause. Failures should be logged so they can be diagnosed, and coroutine cancellation should still propagate to the caller instead of being swallowed.

Today start() wraps the whole flow in runCatching, and the onFailure block is empty, with only the comment that failures are not handled. Any exception, whether a missing session user path, a failed anchor lookup, or anything thrown while building the download request, disappears without a log line. Worse, because start() is a suspend function that uses withContext, runCatching also catches CancellationException. That means a cancelled caller scope sees start() return normally instead of cancelling, which breaks structured concurrency.

I'll keep runCatching, since restructuring into try/catch gains nothing here. In onFailure I rethrow when the throwable is a CancellationException, and otherwise log it through AppLogger.logError with VideoTalkLauncher.TAG. I'll update the comment above runCatching to match. I need to import kotlinx.coroutines.CancellationException. A test should check two things. A thrown non-cancellation error should be logged and should not propagate. Cancelling the enclosing job mid-start should surface as cancellation.